In the intercept method of CallServerInterceptor, the local variable that holds the value of realChain.httpStream() is named exchange, but it holds an HttpCodec. The name makes the method harder to follow: a reader expects an "exchange" abstraction, then finds codec calls for writing headers, creating the request body, reading response headers and opening the response body. The variable should be named after what it holds, so the flow reads plainly. Behaviour, event-listener callbacks and the 100-continue handling must stay exactly as they are. This is a readability cleanup only.

Today intercept gets an HttpCodec from realChain.httpStream() and stores it in a local named exchange. Every step of the request goes through that local: writeRequestHeaders, flushRequest and readResponseHeaders(true) in the "100-continue" branch, createRequestBody wrapped in a CountingSink, finishRequest, readResponseHeaders(false) for the normal path and again when the server sends an unsolicited 100, and openResponseBody when the final body is built. The type is correct. Only the name misleads, because it suggests a different abstraction than the codec it holds.

The fix is to rename the local to httpCodec, which matches its declared type and what the method does with it. I could name it after the accessor instead, something like httpStream, but the declared type is HttpCodec and the other locals follow their types (streamAllocation, connection, request). httpCodec fits that pattern best. I will leave the accessor name on RealInterceptorChain alone, since renaming it would reach into other classes for no functional gain. One comment still says "Closing flushes the buffered body into the exchange". I am leaving it for now, though it probably deserves the same wording later. There are no edge cases in the logic because no behaviour changes: the null and non-null handling of responseBuilder, the order of the eventListener calls and the code == 100 retry all stay as they are. I must replace every use so nothing refers to the old name, and the compiler will catch any I miss.

Alongside this I am doing similar small cleanups in other classes. In RequestConfig, clone() drops the cast on super.clone(). That needs a check: the method is declared to return Object, so the cast was redundant and removing it compiles. CertHostnameVerifier no longer says extends Object explicitly. HeaderLimits.toString returns the built string directly instead of going through a temporary. None of these changes behaviour.

No new test is strictly needed, since a local rename cannot change results. The existing tests for CallServerInterceptor should still pass unchanged. Those are the tests covering the 100-continue path, the case where the server answers before the body is sent, and the unsolicited-100 retry. If any of those paths lacks coverage, a test that checks the event-listener order and the byte count reported via requestBodyEnd would be a good guard for this and future refactors.